The service-lookup entry point in the router module now goes by ServiceRouter instead of Router. MyCouponActivity still imports and calls the old name, so it no longer compiles. It needs to use the current entry point so that opening the platform coupon page through HomepageService keeps working.

In openPlatformCouponPage, MyCouponActivity gets HomepageService through Router.getService and, when the service is non-null, opens "APP_platformcoupon". The router's service lookup is now exposed as com.cytavel.router.ServiceRouter, so the old import and call site probably no longer resolve. The Kotlin files in the same migration keep their call sites by importing ServiceRouter under the alias Router. Java has no import aliases, so here I change the import and call ServiceRouter.getService directly. The getService(Class) shape seems unchanged, since the aliased Kotlin files still call it under the old name, but I should confirm that signature.

The null check and the openPage arguments stay exactly as they are, so the behavior should not change. Other Java files that still import com.cytavel.router.Router need the same rename, and I should search for them. The build compiling is the main check. A test that matters should confirm that tapping into the platform coupon entry still reaches HomepageService.openPage with "APP_platformcoupon", and that nothing happens when no service is registered.